The start test that signs in as each of the four roles and checks each dashboard shows expected content no longer matches the current dashboards. The admin and bus conductor checks expect text those screens no longer show, so the test fails or hangs instead of confirming each role lands on a working, loaded dashboard.

Right now the loop over roles 1 to 4 signs in, asserts the current fragment class against the expected list, and then waits until the shown text of that fragment contains a per-role string. The strings are "Attendance Not Taken" for admin, "Mathematics" for teacher, "Attendance 100% (1 of 1 days)" for student and "Pick up" for the bus conductor. The test seeds an attendance record for today with IsPresent true, so the admin dashboard should show a present count of 1, probably rendered as "1\nPresent", not "Attendance Not Taken". The conductor dashboard has no stable text I can match on.

For admin I expect "1\nPresent". For the conductor I drop the text check and instead wait until the fragment's viewModel has a non-null busAttendanceDetailsMonthly value, which shows the data loaded without tying the test to layout wording. That leaves the shows list with three entries; the conductor branch never indexes into it. I keep the class assertion, and I grab the fragment once as screen instead of calling current(home) again and again.